The answer and detail screens reach their invited members through extensions on a view model with the unclear name CharacterListViewModel2. The view model that actually backs schedule members is the one that holds the schedule group, its character list and the role-grouped members. The screens' member look-ups, loading and regrouping should be declared against that schedule member view model. Then the screens share one consistently named type with the other schedule and venture helpers, and readers can tell what the members belong to.

Right now this file hangs five helpers off CharacterListViewModel2. They are the characters LiveData alias, loadCharacters (which calls fetchCharacters with null callbacks), findCharacter (the first loaded character with a matching cid), loadMemberDetails (delegating to rebuildCharacterList) and getCharacterById (falling back to a bare AddressBookCharacterDto carrying only the cid). All of these only touch charactersLiveData, fetchCharacters and rebuildCharacterList. ScheduleMemberViewModel provides all of those on top of CharacterViewModelBase, along with currentGroup and sortedCharacters. The sibling helper file for schedule and venture screens is also switching its receivers (onMembersLoaded, members, fetchCharacters) to ScheduleMemberViewModel. loadCharacters passes a List<String>, which that fetchCharacters extension does not accept because it takes an ArrayList<*>, so loadCharacters cannot resolve to that extension.

The fix is simply to change the import and every receiver type, and keep the extension names and bodies as they are, so call sites in the screens compile unchanged. I could add typealiases for the old name instead. That would keep a second name alive for one class, though, and the point is to have a single one. Any screen that still obtains its view model as CharacterListViewModel2 must switch to ScheduleMemberViewModel, and I need to check those screens. A test should check that findCharacter returns null before characters load, and that getCharacterById then yields a cid-only character. It should also check that loadMemberDetails leaves the groups empty when no group is set.